When the step data for a period comes back with an empty or missing step array, the step chart keeps showing the previous period's bars, while the totals update. This is misleading. The chart should clear to an empty period so it matches the selected date range.

In the gatherSportSteps callback, the chart is refreshed only when param.getStep_array() is non-null and non-empty. In that case the entries are parsed into DailyGroupStatBean objects, passed through transformDailyData with mDateChangeView.currentType and the range start, and handed to mStepStatHeadView.setVccData. When the array is null or empty, setVccData is never called, so the head view keeps whatever the last period drew. The totals below are still written from top-level fields, which is why the numbers and the chart can disagree.

I'll add an else branch that runs transformDailyData on an empty list with the same type, start and arguments, and passes the result to setVccData. That way the empty chart still has the axes and slots of the period, rather than a null or hand-built SportChartData. I also need to update the comment above the condition to say the chart is cleared. I should probably still check that transformDailyData handles an empty list without errors. A test should switch from a period with data to one that returns an empty or null step array, and check that the chart shows an empty period while the totals still update.